The spacing decoration in the effects list grid calls RecyclerView members by short, unclear names (a, l) that don't match the androidx RecyclerView API. The grid and its item spacing should work against the standard API so the code builds and stays readable.

Right now the fragment attaches its GridSpacingDecoration with recyclerView.a(d). Inside getItemOffsets it calls params.a() on the RecyclerView.LayoutParams and reads the item position with layoutManager.l(view). The method signature already takes RecyclerView.State, so the rest of the file expects the normal androidx names. Those single-letter calls probably don't resolve against the real library. The sibling decorations (TemplateSpacingDecoration, FirstItemSpacingDecoration, PanelSpacingDecoration) and the fragments that attach them have the same problem, so I'm fixing them all together.

The fix is a straight rename to addItemDecoration, getViewLayoutPosition and getPosition. It doesn't change behaviour: outRect is still reset to zero, and the first-row-20dp, later-rows-15dp rule stays as it is. The getViewLayoutPosition result is still thrown away. I'm leaving that call alone rather than mixing cleanup into a rename. A test should check that the first grid row gets 20 dp on top and later rows get 15 dp.